The face-verification callbacks clear the manager's busy state by calling a static helper on FaceVerifySdkManager and passing the manager in. Callers can only release the lock through this indirect static call. Each callback should instead ask the manager instance to clear its own busy state. The behaviour must stay the same: the busy flag clears before any toast is shown or any listener runs.

Every exit path of FaceVerifyCallback2 clears the flag with FaceVerifySdkManager.setManagerBusy(manager, false): the network-error path, the server-error path, and the success-with-copy path. FaceVerifyResultCaller does the same in its normal, server-error and network-error paths. One comment explains the ordering. The flag is cleared first so a new verification can start even if showing the toast or calling the listener throws. The static helper takes the manager as an argument, so the busy state is changed from outside the instance. I want the manager to own that state. So each call becomes manager.setBusy(false), an instance method that the manager class needs to gain. After that, the static helper probably has no remaining callers, but I still need to search for any others before removing it.

I keep each replacement at exactly the same spot, ahead of the Toaster call and the resultListener lookup, so the unlock-before-side-effects ordering holds. I am not touching the rest of the code. That includes the null-response fallback text, the data-null branch, and the odd isShowing() call in the result caller's network-error path. A test should check that after each callback path the manager reports not busy, even when the listener throws. It should also check that a second verification can start immediately afterwards.